Several views and controllers (the live danmu view and its controller, the score layout controller, the betting style dialog, the NBA player header) get screen size and dp/sp conversions from a display helper in the shared `com.valrilio.app.utils` package. We want them to use an equivalent helper in this module's own `com.valrilio.az.utils` package, so these callers no longer depend on the shared package for screen metrics. Nothing on screen should change: danmu text size, lane height, stroke width, lane offsets and the popup and header sizes must come out exactly as before.

In LiveDanmuView all sizing goes through the shared DisplayUtils2. The constructor sets maxX to 1.5 times the longer screen side, which the comment gives as 3510 on a 1080×2340 screen. It also converts the 8dp horizontal padding, 2dp corner radius, 18dp text size for both the fill and stroke paints, and a 3dp stroke that is halved. The text baseline is centred in a 34dp row. DanmuLayout sets itemHeight from the same 34dp. When lanes are staggered, each lane after the first gets a random offset of 1 + random.nextInt(89) dp, converted through App.getContext(). Only the helper is in question here. The maths stays as it is.

The goal is to swap callers onto the module-local ScreenUtils2 in com.valrilio.az.utils while keeping the call shapes the same. I could leave DisplayUtils2 in place as a thin delegate, or add a wrapper inside each view. Both would keep the dependency on the shared package that this change is meant to cut. Since each call site only uses static methods, switching the import and the class name keeps each edit mechanical and easy to review. ThemeResolver stays in the shared package. This view still reads its text and shadow colours through it, so only the one import changes.

The risk is in the signatures. This file calls the no-argument getScreenWidth and getScreenHeight, dpToPx with an int, and dpToPx with a float (34.0F in the baseline). ScoreLayoutController uses the overloads that take a context. The betting dialog needs spToPx, getRealScreenHeight, getNavigationBarHeight and getStatusBarHeight. ScreenUtils2 has to provide every one of these with the same rounding and return types.

Two spots are sensitive to return types. The stroke width divides dpToPx(context, 3) by 2.0F, so an int return gives half of a rounded value, which may not match a float return. The baseline subtracts float font metrics from the 34dp value, so whatever type the float overload returns feeds straight into the centring. If the new helper rounds even slightly differently, text drifts off centre relative to itemHeight, and the two values must agree. The lane offsets go through App.getContext() rather than the view's context, and the new helper must accept that.

The other callers shown need the same swap: DiscussDanmuController's data source, ScoreLayoutController, GuessBettingAllStyleDialog and NewNBAPlayerHomeHead. More files probably use DisplayUtils2 too, so I'll search the project for every import and use of it. That way no class ends up half-migrated, and I can later decide whether the shared class can be removed.

For tests, I'd pin the conversions against a known density. dpToPx(34) through both the int and float overloads should give the same itemHeight and feed the baseline consistently. The halved 3dp stroke width should match what the old helper gave. maxX should be 3510 for a 1080×2340 metric, and ScoreLayoutController's default height should be 607 on that screen. The dialog's maximum height should still subtract the status bar and 40dp, and the navigation bar only when there is one.